The speed-tracking code records a new maximum speed through an unclearly named helper in the shared ad-state holder. That holder is being renamed for readability, and speed logic should not depend on it. The maximum should be stored the same way as the current speed.

In both the view-model path and the direct path of LocationUpdateHandler, a new maximum is posted only when speedInUnit is above the truncated int of maxSpeed and Analytics.debugEnabled is true. The value posted goes through com.bumptech.glide.e_2.y, while the current speed is stored as speedInUnit.toInt(). That class is being renamed to AdState, with most of its members given descriptive names elsewhere. I could repoint these calls at the renamed class. That would keep an odd float-to-int dependency on an ad-state holder, so I use speedInUnit.toInt() directly instead. This makes maxSpeed hold the same truncated value that speed does.

I still need to check what y actually does. If it rounds rather than truncates, the posted maximum will shift down for fractional speeds, and that should be a deliberate choice. For NaN, toInt gives 0. The !! on maxSpeed.value is untouched and still throws if no value is set.

A test should feed a fractional speed above the current maximum with debug enabled. It should assert that maxSpeed and speed end up with the same integer.